SearchUrlParser and its neighbours declare their return types with the unclear alias `r` imported from `r1.a`. That makes the signature hard to read and hard to match against the RxJava API. The search URL parser should declare the real RxJava `Single` type. The other sources and repositories that return single-value streams should do the same.

SearchUrlParser implements SearchListener, and its parseSearchUrl returns `r<ParseSearchUrlV1>`, with `r` imported from `r1.a`. The method casts the injected SearchUrlSource to SearchUrlSourceImpl and delegates to it. The related ApiSearchUrlSource already builds its result with subscribeOn, which is a `Single`-style chain. So the unclear alias probably stands for `io.reactivex.Single`. I can replace it with the real type and import without changing behaviour. The cast stays as it is. It still throws ClassCastException for any other SearchUrlSource, and I am leaving that alone.

This override only compiles if SearchListener.parseSearchUrl and SearchUrlSourceImpl.parseSearchUrl also declare `Single`. Those still need a look and must move together with this class. The same renaming applies across other files: ItemSource, ItemRemoteSource, the saved-search and complaint repositories, the relay and the attribution-event helpers. A compile of the whole module is the real check. A small test could assert that parseSearchUrl still emits what the source returns.